Several parcelable classes write themselves in writeToParcel through calls such as hz2.k0, hz2.f0, hz2.j0 and hz2.l0. Nobody can tell from those names what the calls do. The matching readers already use SafeParcelReader with clear names, so it is hard to check that what is written matches what is read. I want the writing side to go through clearly named, documented helpers on ContextGuard, alongside a not-empty string check. The bytes in the parcel must not change, so existing readers keep working and the writing side can be reviewed against its reader.

Today CacheEntryInfo and FourStringParcel follow the same pattern. They open a block with hz2.k0(parcel, 20293) and write string fields with hz2.f0. CacheEntryInfo also writes a bare field header with hz2.j0(dest, 2, 4) before a raw int. Both close with hz2.l0 at the saved start. The comments beside these calls already explain the meaning, and they have to, because the names say nothing. The readers in the creators use validateObjectHeader, readHeader, createString, createBundle and ensureAtEnd. The two sides use unrelated vocabularies, which is the real need here.

I'll put the writer helpers on ContextGuard, since it is already the shared helper object. Where SafeParcelWriter has a public call that does exactly what is needed, I delegate to it: finishObjectHeader, writeString and writeBundle with writeNull set to false. For opening a block and writing a sized field header, I write the ints myself so the layout is plain to read. Opening a block writes the id ORed with -0x10000, which puts the 0xFFFF size marker in the upper half. It then writes a placeholder 0 for the size and returns dataPosition, so finishObjectHeader can back-fill the size. A field header packs the size into the upper 16 bits when size is below 0xFFFF. Otherwise it writes the marker and then the size as a second int. Other call sites probably use different names for the same operations, so I add thin aliases: beginHeader, beginObject, finishHeader, finishObject and writeFieldHeader. The wrapper for Preconditions.checkNotEmpty goes on the same object, so callers need only one import.

The null cases need care. A null string or a null bundle must write nothing at all, not an empty field. The readers start from null defaults, and a missing field is how null is expressed in the parcel. That is why writeNull is false and the helpers skip the call when the value is null. The size boundary matters too: exactly 0xFFFF must take the two-int path, because 0xFFFF in the upper half is the marker itself.

Next, CacheEntryInfo and FourStringParcel switch to the new names, and their comments stop mentioning l0. The other writers that call hz2 still need a look. That probably includes whatever writes the UserAttribute, SessionRecord, PackedSettings, BundleParcelable and NamedValueParcel kinds the creators read. They should move over as well.

A test should write each migrated parcelable, reset the data position, read it back through its creator and compare fields. One case should have some strings null in FourStringParcel, and those fields should come back null. A byte-level test should check that opening a block writes the expected first int followed by a size that finishObjectHeader fills in. The field-header test should use sizes 4, 0xFFFE and 0xFFFF, and confirm the one-int and two-int forms.